In the double button component, the configured caption line counts for the main and extra buttons are not honored. A caption set to allow two or more lines still renders differently than configured. Captions should show exactly the configured number of lines, ellipsized at the end, so multi-line button labels look as designed.

Right now `mTitle.setLines(mAttrs.mainButtonCaptionLineCount)` runs first and `isSingleLine` is assigned after it. `mTitleExtra` does the same with `setLines` before `setSingleLine`. On Android, `TextView.setSingleLine` reconfigures the view's line constraints itself, probably with its own max-lines handling even when passed false. So the later call likely overrides the height just set by `setLines`, and the configured count is lost for multi-line captions. For count 1 the two calls agree, so the bug probably shows only when the count is above one.

The smallest fix is to swap the order in both places: call single-line first, then `setLines` last so its value wins. I could instead drop the single-line call and depend on `setLines` alone, but single-line mode also controls horizontal scrolling and input behavior for the one-line case, so I keep it. Ellipsize, style and gravity are set afterwards and don't change. A test should build the button with a caption line count of 2 for each part and check that the title and extra title each report min and max lines of 2. A count of 1 should still yield single-line.